Several network classes each carry their own copy of the "read an input stream fully into a byte array" loop, with small differences between them, such as whether the loop stops on -1 or on a count above zero. I want every place to read response and file bodies the same way, so fixes happen once.

Today Network sends the data package and reads the response from getInputStream below code 400 and from getErrorStream otherwise. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, stopping on -1, then closes the stream and stores the bytes through setTempData. A null stream gives an empty array. QHttpClient and Utility each have a private readAll that does the same job but stops on a read count above zero. PhotoImageUtil already has getByteFromStream for reading images. It is private, so I will make it public and call it from all three places instead of adding another helper. Network keeps its explicit null check and still passes an empty array when there is no stream.

One thing still needs a look. The old loops closed the stream themselves, so I have to confirm that getByteFromStream closes the stream too. If it does not, the file streams in the multipart uploads and the response streams would stay open. I also need to confirm that its loop ends correctly at end of stream. A test should check three things: that setTempData gets the full body for both success and error responses, that a null error stream gives zero bytes, and that the state is set to the response code.